The view code calls logging and resource-loading helpers under several different names. Logging alone goes through log, logDebug, logInfo and logVerbose, and byte loading through load, loadResource and readBytes. The footer message view should follow the shared conventions, so that the UI classes read the same way and can move together onto one consistent helper API.

In the footer message view, a handler hides a shown view and returns true whichever branch runs. It calls Logger.log() there, and again in the constructor after setting the id and content description. It loads its check icon through ResourceLoader.load(context, "message_icon_check") and then decodes the bytes into a bitmap. Sibling views use a different name for each of these calls. The header and item call views are being moved to Logger.debug() and ResourceLoader.loadBytes, and this file should match. Whether the old names survive as aliases or go away still needs a look. If they go away, every remaining caller has to move in the same pass, or the build breaks.

This is a rename only. The log calls take no arguments here, so swapping log for debug changes only the level name. loadBytes keeps the same context and name arguments and returns bytes. I keep the decode call and the return value as they are. The byte array is used without a null check. A test should inflate the view and confirm the icon bitmap is set, and that the handler still returns true in both branches.